The view bindings reference butterknife.internal.DebouncingClickListener, but the Butter Knife class is named DebouncingOnClickListener, so these bindings will not resolve. Point them at the real debouncing click listener so screens compile and taps stay debounced.

Each hand-written binding imports butterknife.internal.DebouncingClickListener and sets an anonymous subclass of it as the click listener. The override is doClick(View), and it forwards to the target's handler, such as onClickNegativeButton and onClickActionButton in TripAdvisorActivity_ViewBinding. The class Butter Knife actually provides under butterknife.internal is DebouncingOnClickListener, so the wrong name is the whole problem. Its abstract method is doClick(View), so the overrides can stay exactly as they are. Only the import and the one constructor reference per listener need to change.

I rename the class and keep the debounce behaviour. I don't replace it with a plain View.OnClickListener, because the comments rely on debouncing to stop double finishes, double submits and duplicate link opens. The same rename is needed in every binding that uses the wrong name: BookingMakerActivity2, ElektraCheckIn/CheckOut, GuestListActivity2, and the others. I should grep for any remaining references. A full build is the real test. A UI test that double-taps the TripAdvisor action button and checks the handler fires once would pin the debouncing behaviour.